The welfare page's "再攒X金币，可领Y金币" tip undercounts watched time. Once the drama feed reports viewing time to the backend, those seconds no longer appear in the tip's progress, so users see progress fall back after watching. The tip should count today's watched seconds that the backend already has, plus the seconds still waiting to be reported. The page should also stop sending watch time to the backend on its own when it loads tasks. That is the feed's job, and doing it twice risks counting time twice.

Right now WelfareFragment passes only the PlayTimer's accumulatedSec into updateAwardText. The repository's load() also calls Backend.watch with that same timer value when the user is signed in. The feed, through DramaManager.submitViewInfo, reports viewing time as well. After a report, the timer probably holds only the unreported remainder. So the tip sees only that remainder, and the page's own Backend.watch call sends time the feed is already responsible for.

My fix is to make the backend the source for reported time. In load() I read Backend.user(t).watched into a new volatile field, watchedSec, on GoldTaskRepository, and I drop the Backend.watch call along with the PlayTimer import. The fragment then passes watchedSec plus accumulatedSec. I considered leaving all the counting in the timer, but that fails as soon as the feed resets the timer after posting. Reading back from the backend also keeps the count right across reloads. The signed-in check around watch goes away with the call. I still need to check how submitViewInfo and the backend treat guests.

The test should follow the real order of events. It sets the timer to 100 s, submits a PostViewDramaInfo the way DrawPageListener does, and then expects "再攒20金币，可领30金币" for the 300 s / 30 gold stage. Next it sets 50 unreported seconds, switches tabs away and back to trigger a refresh, and expects "再攒15金币，可领30金币". That shows reported and pending time add together. The direct updateAwardText checks stay as they are, and the test resets the timer to 0 at the end.